The product star list fragment sets up its grid and adapter through calls with short, meaningless names, such as f, h and g on the spacing decoration, b on the recycler view, and Z, r, e and c0 on the adapter. Nobody can tell what they do without digging into the list library. The sibling list screens are being moved to the library's readable method names. This fragment should follow so it is maintainable, with no change in behaviour.

Today the fragment builds a two-column staggered grid with a SpaceDecoration of 5dp. It calls f(true), h(true) and g(false) on the decoration, attaches it with b(...), wires item clicks with Z(this), and reads the clicked bean with r(position). When data arrives, it appends with e(records) and calls c0() when the page holds fewer than 20 records or is null. Read against the activity and RyActivity changes, these map to setPaddingEdgeSide, setPaddingHeaderFooter, setPaddingStart, addItemDecoration, setOnItemClickListener, getItem, addAll and stopMore. So the need is readability, not a behaviour fix.

I'm doing a one-for-one rename rather than reworking the setup into a shared helper with the activity, even though both hold nearly identical blocks. Keeping each call in place makes it easy to check that the arguments and their order are unchanged: true, true, false on the decoration, and the same records list and the same 20-item threshold. The cn.pelvitec.bacaoo.R(R.layout.view_more, this) call is unclear, but I'll leave it as is and look at it separately. The decoration is attached a second time after setAdapter, and that needs its own look too.

The activity, RyActivity and ProductRankFragment get the same treatment in step, and other callers of these adapters probably need checking. A test should confirm the grid still renders with spacing and that tapping an item opens ProductStarDetailActivity with that item's id. It should also confirm that a short or empty page stops load-more, while a full 20-item page keeps it going.